Registration misjudges age. It counts only the birth year, so someone who turns 18 later this year already passes the 18+ check. Also, when the server gives no usable answer, the loading panel stays on screen and the user is told nothing. Both should be handled.

ageControl currently subtracts the year part of the "dd/MM/yyyy" birth date from the current year and stops there. That overstates the age by one for anyone whose birthday has not come yet this year, and the 18-years-or-older refusal lets such a user through. I'll keep the year subtraction and then take one off when today's month-day comes before the birth month-day. Formatting the current time as "MMdd" and comparing it as a string with month plus day from the split input works, because both are zero-padded to two digits, so lexical order matches date order. A birthday falling on today counts as reached. A test should set a birth date exactly 18 years ago plus one day and expect the "18 yaş ve üzerinde olmak zorundasınız" refusal.

Separately, the registration response handler has no branch for a missing result. I'll add an else that hides progress and shows the "Sanırım bir sorun oluştu.Lütfen işlemi tekrar deneyiniz" toast. To test it, point the server at a closed port and check both the toast and that loadingPanel is GONE.